The tiered cash rates for USD and EUR never load. The type check before reading the tiers relies on a class with an unclear name, `b.c.b.b.x`, instead of the map type that the JSON parser actually produces for a nested object. The check probably never matches, so the three cash buy/sell pairs for both currencies stay at 0.0 and users see zero cash rates. The tiers should load whenever the server sends them as an object keyed by amount band.

For USD and EUR, CurrencyRatesData reads the travel-check buy and sell values directly. It reads cash rates only when both r.getCash().getBuy() and getSell() are instances of `x`, imported from `b.c.b.b.x`. Inside that branch it looks up "bellow800", "bellow1000" and "above1000" and casts each result to Double. The buy and sell fields on the server model are probably declared as Object so that the server can send either a number or an object. When Gson fills an Object field from a JSON object, it produces com.google.gson.internal.LinkedTreeMap. An instanceof test against `x` would then probably always fail, which leaves all six cash pairs at 0.0.

The fix is to test and cast against LinkedTreeMap in both the USD and EUR branches and to swap the import. I could test against java.util.Map, which would be more general and avoid an internal Gson class. But the code clearly expects the concrete type Gson returns, so I'll keep the change narrow and name that type.

There are a few edge cases. If only one of buy or sell is a map, the branch is skipped and the cash fields stay at 0.0. That is already the documented behaviour and I leave it alone. A missing tier key returns null, and unboxing that null into the double fields would throw. That risk exists today and this change doesn't touch it. Gson parses JSON numbers in an untyped map as Double, so the (Double) casts should hold. I still need to check whether other files use `x` the same way. A test should feed JSON with nested buy/sell objects through Gson and assert that each tier lands in its matching field. It should also check that a scalar cash value leaves the fields at 0.0.